In split mode, the floating keyboard's margins are kept only in memory, and they get mixed up. The left and bottom margins overwrite each other, and portrait and landscape positions are not kept apart. After the user moves the keyboard, or after a rotation, it can appear in the wrong place. Each margin in split mode should be remembered on its own for each orientation and restored correctly, as already happens when split mode is off.

When split mode is on, FloatingMarginCache stores margins in only two static ints, cachedMarginPort and cachedMarginLand. The setter ignores isPortrait. It writes every left margin into cachedMarginPort and every non-left (bottom) margin into cachedMarginLand. The getter reads them back the same way: left comes from the "Port" field and bottom from the "Land" field, whatever the orientation. So the field names suggest a per-orientation split that the code never does. A left margin set in landscape overwrites the portrait one, and the two bottom margins share one field too. When split mode is off, SettingsService.setMarginPref and getMargin already take both isLeftMargin and isPortrait, so the in-memory path should match that two-by-two model.

I'll add two fields for the bottom margin, one for portrait and one for landscape. The existing pair then truly means the left margin in portrait and in landscape. Both the setter and the getter will pick the field from both flags. The getter will pick the one matching cached value and fall back to SettingsService.getDefaultMargin when it is -1. That fallback behaviour stays as it is. Reusing the existing names avoids renames spreading elsewhere, though the names are a bit loose. clearCachedMargins has to reset all four fields, or stale bottom margins would survive a reset. A test in split mode should set each of the four combinations to a different value and check that each reads back unchanged. It should also check that unset slots return the default, and that clearing restores the defaults.